On the sound screen, the four tab labels in the TabLayout can wrap onto a second line, so a tab name may not read as a whole word. Each tab's label should fit on a single line, and a test should guard this so later changes cannot make the labels wrap again.

The test tabsAndPagesStayInStep only checks that there are four tabs and that selecting a tab moves the ViewPager to the same page. It says nothing about how the labels are laid out, so a label that wraps, for example because the text is too long for the tab width, goes unnoticed. The fix to the labels or tab sizing is probably in other files. Here I want the test to catch wrapping. For each of the four tabs I take the tab view's second child, which I expect to be the label TextView, and assert that its getLineCount() is 1.

Under Robolectric's default graphics mode, text measurement probably does not give real widths, so the line count would not mean much. I mark just this test with @GraphicsMode(NATIVE) so that wrapping comes from measured text, and I leave the other tests alone. I still need to confirm that child index 1 of the tab view is the label in the TabLayout version we use.